Clean up a few spots in ControlActivity that read awkwardly, with no change in behaviour. The flip request handler builds a redundant copy of the request string only to take its length. The light toggle writes explicit byte casts around small literals. The layout helper passes bare -2 values to the FrameLayout params and compares doubles against 0D. These make the code harder to read and maintain. Every request, byte value and layout result must stay exactly as it is now.

In the control_turn180 case, getpm is set to "flip" plus a NUL. Then getstr is made as "" + getpm, which is the same text, and only its length is passed to camera_mgr.getParams. Both strings are five characters, so the extra variable adds nothing. I'll pass getpm.length() directly and drop getstr. The comment says the trailing NUL counts toward the length of 5. getpm still contains it, so the length is unchanged. getpm.getBytes() is also unchanged.

For the light button, targets[12] is assigned (byte)(0x00) and (byte)(0x01). Both literals are compile-time constants that fit in a byte, so a plain assignment is legal Java and stores the same values. In setlayout, -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT. Writing the named constant says what it means without changing what is constructed. The checks width != 0D and height != 0D become != 0. The int 0 widens to 0.0 in the comparison, so the tests are identical, including for negative values. A -0.0 input also still compares equal to 0.

I'm keeping these edits local and not restructuring the switch or the helper, because the goal is readability with no change in outcome. Nothing else in the file should need to change. A test should confirm three things. The flip call still sends the bytes of "flip\0" with length 5. targets[12] still toggles between 0 and 1. setlayout still returns wrap-content params with width or height set only when the argument is nonzero.